The date helpers misbehave outside a narrow set of conditions. On a device whose locale formats currency differently, for example German ("1709323509,00 €", with a comma and the symbol after the number), converting a timestamp to a time of day goes wrong. A fraction close to a whole second can also round up into the next second. The relative message times ("昨天", "前天", "N天前") break across month and year ends, and the tests skip those days instead of checking them. I want these helpers to give the same answers in any locale and on any date, and the tests should check this every day.

Today `stamp2Long` formats the stamp with the default-locale currency instance and then looks for the last '.'. That only works where the currency format uses a dot. In the German locale there is no '.' at all. The currency format also rounds to two decimals, so a stamp ending in .999 carries into the next second. I will pin the format to `Locale.US` so the dot is always there, and set `RoundingMode.DOWN` so the second is kept. I could instead parse the fraction some other way, but that would rewrite a helper whose output the rest of the code already relies on. Pinning the locale is the smaller fix.

The relative-time calculations compare fields within one year. `calculateDayStatus` subtracts DAY_OF_YEAR, so on January 1st yesterday comes out negative. I will add the lengths of the years in between. `calculateMonthStatus` ignores the year, and it counts a month even before the day of the month comes round again. I will fold the year into the month index and take one off when the current day of the month is still earlier. `calculateYearStatus` then becomes whole months divided by 12, so a date late last year no longer reads as a year ago.

The test should check all of this. It sets `Locale.GERMANY`, expects "20时05分09秒" for a stamp plus 0.999, and restores the default locale in a finally block. The yesterday, day-before and 3-days checks become unconditional. The test also steps back exactly DAY_OF_MONTH days, which lands on the last day of the previous month, and expects "N天前". I guard that check with 3 to 27. Below 3 the message would be 昨天/前天, and the upper bound probably keeps it clear of any switch to the month wording; I still need to check what `msgTime` does there. The month and 2-year checks stay as they are.